When the article reader is already open and gets a new article list, for example from a second link or notification that targets the same activity, the list it keeps internally changes but the pager on screen keeps showing the old pages. The user sees the previous article instead of the one they asked for. The reader should rebuild its visible pages from the new list and open at the requested article, so that only the new content is shown. This should be covered by a test.

In ArticlesActivity, the path that takes a fresh article list (probably reached from onNewIntent as well as onCreate) sets `articles` and `currentItemIndex`, resets `loadedArticles` to a new HashSet and emits the current article. Nothing in that path touches the fragment sitting in `R.id.content`. So when the activity is reused, the data changes but the ArticlesFragment from the first launch stays in place with its old pages.

My fix is to replace the fragment in `R.id.content` with `ArticlesFragment.create(articlesList, Math.max(0, startItem), true, false)` right where the list is assigned. That way a new list always comes with a pager built from it. The `Math.max(0, …)` clamp covers a start index that comes in negative, for instance when the requested URL is not found in the list. I reset `loadedArticles` after the replace, so loads from the new pager are recorded against the new set. An alternative would be to push the new list into the existing fragment's adapter. That would need a setter and careful handling of the page state the adapter already holds. A plain replace is simpler and matches a fresh launch. I still need to check whether onCreate already adds this fragment through this same path, and confirm that adding it twice does no harm.

The test goes in TgamArticlesActivityTest. It launches TgamArticlesActivity through `ArticlesActivity.createIntent` with article 1 and waits until `loadedArticles` contains it. Then it sends a new intent for article 2 through the ActivityController and waits for article 2 to load. Finally it asserts that the visible text of the decor view contains "Test article 2" and does not contain "Test article 1", which shows the old article is no longer visible on screen.